The memory challenge activity has no test for practice mode. When it is launched with practice turned on, the participant should learn and recall a short practice set before the main set. The recorded results should include both sets, with each trial marked as practice or not, so the practice behaviour stays verified.

The existing tests in MemoryChallengeV1ActivityTest start the activity, read through cover screens, answer or skip trials, and check hits, misses and skips on the returned MemoryChallengeResult. None of them exercises the practice flag passed to createIntent. I want a test that starts MemoryChallengeSet.DataV2.CHALLENGE_2 with practice on and third argument false, then walks through the whole flow. After start and three cover screens, "tree" should show in the task word view during the learning phase. Then comes a two-page recall cover, where I answer "tree" and "boat" correctly. After that comes the main set's three-page cover, where I skip four trials, followed by the survey.

The test should check that the practice trials are recorded together with the main trials. That means six trial results in total, with index 1 marked practice and index 2 not. It should also check that both practice answers count as hits (2) and the four main-set skips count as skips (4). The page counts and the 400 ms and 10000 ms idle times come from how I expect the activity to pace things, and I should check them against the real activity code.